The block-card test duplicates, by hand, the long sequence of key presses and state waits for granting a card and using it through the card menu. The card-use test already has this routine. The block test should reuse it so the two cannot drift apart.

CardUseTest has two private helpers. cards() clears the player hero's items, adds the given entries from PanelRenderer.items and opens the card menu (state 31). use() moves the cursor down to a place, presses FIRE and, when a target state is given, waits through it and the result screen (54) back to the menu. BlockCardTest does the same thing inline. It grabs lord 0, empties its items, adds item 8, then does FIRE and waitFor for 31, 35, 54 and 31 in turn. Because the helpers are private, the other test cannot call them. The simplest fix is to drop private and leave them package-private, since both tests probably live in the same package.

I prefer this to a new shared utility class because the helpers already exist and are proven. The press order has to stay the same. BlockCardTest still presses LEFT after clearing the computer's items and before calling cards(8), so I keep that step in place. The unused player local goes away. The test should still pin down that the blocked rival loses one turn after SOFT_RIGHT reaches state 27.